The 4D preview's "apply wallpaper" path and the wallpaper service share a small config holder. Today that holder is a generic text-effect class whose field names have nothing to do with their use. `strings` holds layer image paths, `floats` holds parallax factors, `maxCount` holds distance and `threshold` holds extra scale. Anyone reading the code that writes or reads the stored JSON config has to map each name in their head, which invites mistakes. The fields should carry names that match the JSON keys and their meaning. Behaviour, the stored format and the defaults must stay exactly as they are.

At the moment `applyWallpaper` builds a `TextEffectData`. It calls `addString` for the three layer paths from `DownloadHelper.localPath` and `addFloat` for the factors -0.7, -0.9 and 0.8. It returns early if `strings` is null or empty. Otherwise it writes a JSON object with "images", "factors", "distance" (from `maxCount`) and "extraScale" (from `threshold`) into default shared preferences. `ImageWallpaperService.loadConfig` does the reverse. It turns "distance" into a scale, falling back to 20 when the value is not positive. It turns "extraScale" into a margin, falling back to 0.2 when the value is negative or NaN. None of that logic is wrong. The trouble is only that the holder's names describe some other feature, so the two sides of the JSON contract are hard to check against each other.

I'm replacing the reused class with a dedicated `ParallaxConfig` in `render.gl`. Its fields are named after the JSON keys and their meaning: `imagePaths`, `factors`, `distance` and `extraScale`. Its adders are `addImagePath` and `addFactor`. I could just add comments to the old fields, but other code may still use `TextEffectData` for its real purpose, and renaming its fields in place would tangle those uses. A separate type keeps the meanings apart.

The subtle part is keeping semantics identical. The new class must keep lists that stay null until the first add, because both the early return here and the service's check test for null as well as empty. It must keep `distance` at 20 and `extraScale` at 0.2 as defaults. I'm assuming the old class had the same defaults, and I still need to confirm that before relying on it. The JSON keys stay unchanged, so configs already saved by users still load. The per-factor try around `JSONArray.put` stays as it is, so a NaN factor is still dropped rather than failing the whole config. The `ted` variable name is now a leftover, and I may tidy it. Both this activity and the service must switch imports together, and any other users of these fields need checking.

A test should round-trip a config. It should write one through the apply path and read it back through `loadConfig`. Then it should assert that paths and factors come back in order and that distance and extraScale survive, including the defaults. It should also confirm that the case where pictures is null still stores nothing.